The delivery golem has no packed chest item, so unlike the other golem kinds (brass archer, ice warrior and the rest) it cannot be picked up, carried and placed as a block. None of the golem kinds has a spawn egg either, which makes creative testing and game tests harder than they need to be. I want a packed delivery golem chest item that matches the existing packed golem chests, and a spawn egg for every golem kind, named after the kind. The delivery game test, currently disabled, should run again alongside the other release tests.

Right now the items registry has a packed chest item for each golem kind that has a chest block, such as PACKED_BRASS_ARCHER_GOLEM_CHEST and PACKED_ICE_WARRIOR_GOLEM_CHEST. Each is a BlockItem wrapping the matching block from AllBlocks, limited to one per stack. The delivery golem has no such item. It also has no spawn egg, and neither does any other golem kind. The delivery gametest class is commented out in the test list, probably because the test needs a placeable delivery chest or an easy way to spawn the golem.

The packed chest is easy. I'll add PACKED_DELIVERY_GOLEM_CHEST using the same item(...) helper and the same stacksTo(1) pattern, pointing at AllBlocks.DELIVERY_GOLEM_CHEST. That block has to exist in AllBlocks, so I still need to check that, or add it next to the other golem chest blocks. For the spawn eggs I could write one field per kind the way the chests are written. But GolemKind is an enum that already has an id and a golem() accessor for its entity type, so looping over GolemKind.values() into an EnumMap keeps the eggs in step with the enum. A new kind then gets its egg without anyone editing this file. Each egg is registered as kind.id + "_golem_spawn_egg" and wraps SpawnEggItem(kind.golem(), p).

Registration order is the main edge case. The SPAWN_EGGS field sits among the other static item fields, so its entries go into the DeferredRegister during class init like the rest. SpawnEggItem's constructor needs the entity type when the item supplier runs, so kind.golem() has to resolve to a registered type by then. I need to confirm it returns something safe to call from inside the item factory, ideally a holder or an already-registered entry. The lambda captures the loop variable, which is fine because the enhanced-for variable is effectively final. Each new item also needs a model, a lang entry and a creative-tab placement. The packed chest may need a recipe or a loot hookup, which I'll check against the other packed chests.

Tests should pin down three things. Every GolemKind has a registered spawn egg under the expected name, and that egg spawns the matching entity type. The packed delivery chest places DELIVERY_GOLEM_CHEST. Finally, TestRelease0261Delivery is enabled again in the gametest list and passes alongside its neighbours.